WarmingReportUtil calls single-letter helpers: l.g for the network type and f.a for logging. The name gives no hint of what a call does. Now that these utility classes carry descriptive names, this file has to follow them so it still compiles and reads clearly.

Right now reportError builds a JSON diagnostic. The network field comes from l.g(context).name(), or "unknown" when context is null. Any exception raised while building the report goes to f.a("report error", error_). The class l is becoming StorageUtil, and g becomes getNetworkType. It still returns the same NetworkType enum, so .name() keeps giving the same strings. The logging class f is getting the name LogUtil. At call sites elsewhere f.a maps to LogUtil.e and f.b maps to LogUtil.d. Going by that, the error call here should become LogUtil.e, and the two imports change to match.

I'm keeping this a pure rename with no change in behaviour. The null-context fallback, the stack-frame index, and the call to a_2.a all stay as they are. a_2 is imported elsewhere in this file and I still need to check whether it is also getting a new name. MessageReceiverBiz and CreateTeamActivity change in the same way. For a test, it is enough that the project compiles and that a report with a null context still records "unknown" for the network field.